This file, like many others, imports the Kotlin standard library types (Unit, Function1, Function2, Intrinsics, Ref, StringsKt, CoroutineContext and a couple of collections helpers) from a `wakotl` package instead of `kotlin`. Those references should point at the real `kotlin` packages so the code resolves and interoperates with standard Kotlin types.

Right now the imports name `wakotl.Unit`, `wakotl.jvm.functions.Function1`, `wakotl.jvm.internal.Intrinsics`, `wakotl.text.StringsKt` and so on. Kotlin-compiled callers and libraries expect the `kotlin` package. A `wakotl.jvm.functions.Function1` is a different type from `kotlin.jvm.functions.Function1`, so anything passed across that boundary would fail to match or cast. The fix is a straight package rename from `wakotl.` to `kotlin.`. The class names stay the same, including the unclear ones, `e0_2` and `v0_2` under collections. I am not wrapping or aliasing the old types. A second set of types would keep the mismatch alive.

The rename has to happen everywhere at once. That means plain imports, but also fully qualified uses in code bodies, such as `implements wakotl.jvm.functions.Function1` and `wakotl.Unit.INSTANCE`, and the `@Override // wakotl...` comments. A search for any leftover `wakotl` text should find nothing. I still need to confirm that `kotlin.collections` really provides `e0_2` and `v0_2`. The test should be a clean compile, plus a check that these Function1 and Function2 objects can be handed to Kotlin code expecting the standard interfaces.